The public methods of SecurityPolicyCommands carry an unexplained "2" suffix, such as reportPolicyViolations2 and startPolicyTimer2. Their own debug logs and docs already use the plain names. Callers should use the plain, expected names so the API reads consistently and is easier to find.

The methods on SecurityPolicyCommands are named reportPolicyViolations2, startPolicyTimer2, proceedSecurityCompletionSynchronous2, updateChangePasswordStatus2, setSecurityPolicy2, changeNewPassword2, proceedSecurityCompletion2 and so on. Their debug logs say "Into reportPolicyViolations() method" and similar, and a constructor comment refers to lockDevice2. The suffix's purpose is unclear and it gives callers nothing. I'm renaming these methods to the plain names the logs already use, and updating the comment that mentions lockDevice2. Behaviour is unchanged. In EventQueue, the trigger_policy_violation branch has to call reportPolicyViolations(event). The internal calls in proceedSecurityCompletionSynchronous also need updating.

A straight rename is simpler than keeping the old names as deprecated wrappers. The class is probably only used inside the app, though I still need to check every caller elsewhere, and any reflection or string-based lookup, before dropping the old names. Some helpers may also carry the suffix, such as the changePassword2 mentioned in a comment, and those need a look too. A compile of the whole project is the real test. A unit test could check that a trigger_policy_violation event still reaches reportPolicyViolations and that it returns true.